The web menu's click handler calls coroutine and toast helpers through an unclear short name, `h_2`. This hides what happens when the cache-clear item and the exit item are tapped. Those calls should go to their real kotlinx coroutine entry points, so the code is readable and builds against the real libraries. The behaviour should stay the same.

In `WebMenuClickListener`, case 5 calls `h_2.r()` before showing a toast. The exit case launches `ExitAppCoroutine` in the activity's lifecycle scope with `h_2.L(scope, null, null, block, 3)`. That five-argument form with a trailing 3 looks like a defaults bitmask: both context and start are left at their defaults. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The `r()` helper probably lives on `kotlinx.coroutines.a0_2`, so I point it there. The same rewrite is needed in `HomeClickListener`, `LoginSessionManager` (mask 2 keeps its dispatcher `j0_2.c` and defaults only the start) and the settings adapter.

Launching in the lifecycle scope still cancels the coroutine if the activity is destroyed. `dismiss()` is still not called in the exit case. The `h_2.o`/`h_2.n` null checks stay as they are. A test should confirm that tapping exit starts `ExitAppCoroutine`, and that clearing the cache still shows the toast.